In the address book screen, pull-to-refresh misbehaves. When the refreshed list comes back empty, the old contacts stay on screen, or the list goes out of sync and the view can crash. After a refresh, the screen should always match the latest data, including showing an empty list when there are no entries.

On refresh, the handler calls mData.clear() and then initData(true). When the presenter's result arrives, mData is replaced with it and passed to mAdapter.setNewData only if Utils.isNullOrEmpty(mData) is false. Earlier results went through setNewData, so the adapter probably holds the same list object that the field pointed to. Clearing it changes the adapter's backing data without telling the adapter, which leaves the RecyclerView with stale rows and an item count that no longer matches. If the new result is empty, setNewData is skipped, so the adapter is never brought up to date.

I'll call mAdapter.notifyDataSetChanged() right after the clear, so the list empties at once while the request runs. I'll also narrow the guard to mData != null, so an empty result still reaches setNewData and the adapter can show its empty state. A null result is still skipped. With that, the Utils import is no longer used and goes away. A test should pull to refresh when the new result is empty and check that no old rows remain and nothing throws. A second test should check that a non-empty refresh replaces the old rows.